Logging in from the main or bookmark screen should reload the cards with the user's own bookmarks, new accounts included. The saved token should also keep the user id. The login screen and its view binding need to build and run under a Robolectric test.

The view binding class for the login screen imports `as` and `i` from android.support.annotation. It puts `@as` on the constructor and `@i` on `unbind()`. Those names are unclear, and they probably do not match any annotation in the support library, so this class is likely to stop the login screen from compiling. That blocks the test that drives `LoginActivity` through Robolectric. This binding-class pattern normally marks the constructor `@UiThread` and `unbind()` `@CallSuper`, so I use those two annotations. I leave the binding logic as it is. Both annotations only serve as documentation and lint checks, so nothing changes at runtime.

`LoginActivity` has the same problem. It uses `w`, `j` and `EventBus.d` where `Observable.interval`, `Logger.e` and `post` belong. In the same pass, `stopRefresh` posts the `ToggleState`, the presenter saves the user id with the token, and the main and bookmark screens stop sending `from_like`. The test should check that a new phone account stores the token and the matching user id, opens `UserEditActivity`, finishes the screen, and posts exactly one login event.